When the interstitial isn't ready and the game's ad moment shows "Ad loading, Please wait...", the code starts a new interstitial request. It does this even if an earlier request is still pending, so ad requests stack up. Only one request should be in flight at a time. A repeated ad moment during a pending load should show the toast but not send another request.

Right now loadAdMob only checks whether interstitialAd is null. The field stays null for the whole time an InterstitialAd.load call is waiting for onAdLoaded or onAdFailedToLoad. The ad-moment path with no ready ad clears the shown flag, shows the toast and calls loadAdMob again. So while a load is pending, every ad moment starts another request through Helper.mActivity. The null check can't tell "no ad and nothing loading" apart from "no ad yet, load running".

I'll add an in-flight boolean next to interstitialAd. The guard will require both conditions. The flag is set before the request starts and cleared at the top of both onAdLoaded and onAdFailedToLoad. This way a failure still allows a retry on the next ad moment, and dismissal, which clears the field and calls back into loadAdMob, can start the next fetch once nothing is loading. The callbacks should arrive on the main thread, so probably a plain field is enough; I'll still check that. The comment on the toast path needs to say a reload happens only if none is running.

The existing test needs adjusting. The first load from activity creation is still pending when listener.a() runs, so the ad moment should ask for no second ad. Taking the network offline around that call would make any extra request fail and reset state. After resume, the test should assert that AdInter.shown is still true, which it sets beforehand.